In the ScrollView subclass that detects when scrolling stops, the polling delay field is called `newCheck`. That name does not say it holds the interval, in milliseconds, between scroll-position checks. Rename it so readers can tell what it holds and its unit. Behaviour must stay exactly the same.

ScrollViewOnScrollStoppedExtension keeps a private int, newCheck, set to 100. It is passed as the delay to postDelayed in two places: once in startScrollerTask, and once inside scrollerTask when the scroll position is still moving and the check has to be rescheduled. The name reads more like a flag or a counter than a duration, and nothing in it says the value is in milliseconds. That is the unit postDelayed expects. I'll rename it to checkIntervalMs, which states both its purpose and its unit.

The field is private, so only references inside this class can break. Both postDelayed calls must use the new name. I won't change the value of 100, initialPosition, or the comparison logic in scrollerTask. A plain rename is the smallest change that makes the intent clear. Pulling the value out into a constant or a setter would go beyond what is asked. No new test is needed. Existing behaviour, where the scroll-stopped callback fires once the position stays the same across one interval, should still pass as it does today.